On the suggested apps screen, six native ads load independently, but whenever any one of them finishes loading, the screen tries to fill all six slots. Slots whose ads have not loaded yet get populated from unloaded ads. They show empty titles and bodies, get registered for clicks, and the two media slots' buttons become visible before their ads exist. Each slot should fill in only once its own ad has loaded. Until then it should stay as it was, so the user never sees a half-built or clickable placeholder ad.

Right now `onAdLoaded(Ad ad)` ignores its argument. It hides `ProgressSpinner` and then walks through all six slots unconditionally. For the four icon ads it fetches the icon with `NativeAd.downloadAndDisplayImage`, sets the title text and calls `registerViewForInteraction` on the icon. For the two media ads it binds the `MediaView`, sets the title and body, registers the surrounding `RelativeLayout`, and makes `btnMedia1` or `btnMeida2` visible. The comment at the top of the method says as much: every callback repaints all six slots, so a slot whose ad has not loaded yet is filled from an unloaded NativeAd.

The cause is simple. Each `NativeAd` presumably calls back into this same listener when it finishes. The first callback therefore touches five ads that may still be in flight. Reading `getAdTitle()` or `getAdIcon()` from an unloaded ad probably yields nothing useful. Registering an unloaded ad for interaction and showing the media buttons makes empty slots look live. Later callbacks redo the same work, so slots get repainted and re-registered several times.

The fix I want is to route by identity. The callback already hands me the ad that loaded, and the six fields `nativeAd1` through `nativeAd4`, `nativeAdMedia1` and `nativeAdMedia2` hold the instances. So I compare `ad ==` each field and fill only the matching slot. A reference comparison is right here because the SDK passes back the same object it was given. One alternative would be to keep the current structure and guard each block with an `isAdLoaded()` check. That still repaints and re-registers already-filled slots on every later callback, and it relies on a loaded-state query I'd need to confirm. Another would be to wait until all six have loaded, but one slow or failed ad would then blank the whole screen. Per-ad routing avoids both problems. Setting up separate listeners per ad would also work, but it would need changes where the ads are created, and the callback argument already gives me what I need.

On edge cases, the spinner is still hidden on the first load of any ad, which is fine. Slots for ads that never load simply stay in their initial state. The media buttons stay at whatever visibility the layout gives them until their own ad arrives. I'm leaving the misspelled `btnMeida2` alone, since renaming it is unrelated. I should also rewrite the top comment to say that each callback fills only its own slot. If `ad` were ever a different wrapper object, nothing would fill. That is worth a quick look at how the ads are constructed, but it is probably fine.

I don't think `onError` needs to change for this. It is worth a look to see whether it assumes any slot was filled.

For the test, I want to pin down the first-ad-to-load situation. I can pause the main looper, build the activity, and run tasks one by one until the header progress spinner (`linlaHeaderProgress_sug`) is no longer visible. At that point exactly one ad has loaded, so the first media slot's button `btnMedia` should still be `GONE`. The existing test confirms that both media buttons end up `VISIBLE` once everything has loaded, so together the two tests cover both partial and full loading.